The home tab fragment's banner setup no longer compiles against the banner library version the project uses, because the indicator-centering constant is no longer found on the Banner class. The banner should still show its indicator centered and keep auto-playing every three seconds.

In the banner setup, TabFirstFragment2 sets the images, turns on auto-play with a 3000 ms delay and centers the indicator by passing Banner.INDICATOR_CENTER to setIndicatorGravity. That constant no longer resolves, probably because the library dependency was moved to a release that keeps such settings in com.youth.banner.BannerConfig. I switch the argument to BannerConfig.CENTER and add that import. I could use a raw integer or pick a different gravity, but a literal would silently break if the library changes its values, and centering is the layout we want to keep.

Everything else in that setup, including the OnBannerListener click handler and the listener interface import, stays as it is. I still need to check the rest of the project for any other references to Banner.* constants, such as indicator style settings, and update those too. There is no practical unit test here. The real check is that the project builds and that the banner on the home tab shows a centered indicator while it auto-scrolls.